The mobile recharge binding still calls the androidx data binding library's compound-button adapter to set the prepaid and postpaid radio buttons. Its click dispatcher also uses the old callback method name. Other bindings in the app are moving to the app's own adapters and renamed click callbacks, so this binding needs to match them or it will no longer compile.

Today MobileRechargeBinding2 dispatches clicks through onClick(int sourceId). Source 1 picks a contact, 2 clears the number, 3 hides the keyboard and 4 validates the number and opens recharge. When dirty bits 0x14 are set, it checks prepaidRadio from useSegment and postpaidRadio from typeZeroChecked through androidx's CompoundButtonBindingAdapter. Other bindings are renaming their callback methods (onClickAction in the insurance and edit-profile bindings) and switching to app-side adapter classes under app.adapters. So this one moves to onClickAction and calls the app's CompoundButtonAdapters.setChecked. The switch body and the dirty-flag checks stay as they are.

The rename has to match whatever interface this class implements. I still need to check which listener interface it uses and that it declares onClickAction, because the shared interface may differ between bindings. Any @Override mismatch will show up at compile time. TextViewBindingAdapter is still imported, so this file keeps it for text for now. A test should check that setChecked still reflects useSegment and typeZeroChecked, and that each sourceId 1–4 triggers the same action as before.